Both the login screen and the profile-save screen split the "省 市 县" area string into province, city and county themselves before storing the user's info. The same splitting logic is duplicated. It should live in one place so the two screens cannot drift apart in how they read the area.

Right now, after a successful login, Login reads hair_area from the response. It splits the value on single spaces and passes the full area plus three parts to UtilTool.setUserInfo. The province is s[0] only when there are at least two parts, otherwise empty. The city is s[1] when there are at least two parts, otherwise s[0]. The county is s[2] only when there are three or more parts. Person repeats exactly this after saving the profile.

I'll add an overload of setUserInfo in UtilTool that takes just the area string and does the split itself, then delegates to the existing full setter. Both callers then pass the raw area. I'm keeping the existing setter rather than changing its signature, because other callers may still depend on it. That needs a quick check.

The edge cases stay the same. A one-word area becomes the city. An empty string splits to one empty part, so the city is empty too.

A test should confirm that one-, two- and three-part areas produce the same stored fields as before.